The timezone picker screen no longer builds. It still refers to the old generated view-binding class for its layout and to the timezone list adapter at its former package location. Both have moved elsewhere in the project. The screen should compile and behave exactly as before: list the timezones, mark the one passed in, and return the picked one.

This fragment holds a nullable `viewBinding` and exposes `binding` through a non-null getter. It inflates the layout in `onCreateView` and returns its root. The type it names is `FragmentSelectTimezoneBinding` from the core databinding package. The layout's binding is now generated as `SelectTimezoneBinding` in `app.ui.binding`. `TimezoneAdapter` has also moved, from the `history_browser.save` package to `history_browser.exports.timezone`. The other `SelectTimezoneFragment` built on `BindingFragment`, and `PlaybackSpeedFragment`, are switching to the new binding names the same way.

The fix is a rename only. I swap the two imports and replace the binding type in the field, the getter and the `inflate` call. I keep the manual binding lifecycle rather than also moving this fragment onto `BindingFragment`, to keep the change small. The view IDs the rest of the fragment touches probably stay the same, but that needs a check against the layout. A test should inflate the fragment and confirm the list renders, that `args.timezone` is marked when present, and that nothing is marked when it is absent.